A surveyed market-survey item repeats, field for field, the product details a barcode scan already returns: item id, code, barcode, name, capacity, pack size and unit. The two copies can drift apart, and scanned product data cannot be treated as a survey item without copying it over by hand. An item should be a scan result plus its survey-specific data, such as price, remark, store name and pictures.

Today `Item` implements `Serializable` directly. It declares its own `itemId`, `itemCode`, `barcode`, `itemName`, `capacity`, `packsize` and `unit` with plain getters and setters, next to the survey fields `headerId`, `price`, `remark`, `storName` and `picture`. I want `Item` to extend `ScanResult` and keep only the survey fields. The same cleanup is going into `ShopInfo`, which will extend `StoreInfo`, and into the cart result classes. One inheritance step is what the code already suggests. I prefer it to a composed `ScanResult` field because composition would nest the JSON and change every `getItemName()` call site.

This only works if `ScanResult` declares those seven fields with exactly the same names and accessor signatures. I need to check that. I also need to check that `ScanResult` implements `Serializable`, because `Item` stops declaring it, and items are probably passed between screens. No `serialVersionUID` is declared, so the default one changes with the new hierarchy. Anything that deserializes old serialized `Item`s will fail, and that still needs a look. JSON mapping probably picks up superclass fields, but I'll confirm the parser in use does. A test should parse a typical item JSON and assert the inherited fields are filled. It should also check that an `Item` is still `Serializable` and survives a round trip intact.